The open-speaking submission service declares its return type with an unclear single-letter RxJava type, `z`, instead of the real `Single`. This is hard to read, and callers and the Retrofit call adapter may not resolve it as intended. The API interfaces should use the proper reactive types.

`OpenSpeakingService` has one Retrofit method, `submitOpenSpeaking`, which posts an `OpenSpeakingResultReq` to "ncc/online_scoring/open_speaking". Its return type is `z<OpenSpeakingResultRes>`, imported from `io.reactivex.z`. That name says nothing to a reader, and it is unclear whether it lines up with what the Rx call adapter and the call sites expect. The same one-letter type shows up in the other API interfaces I'm touching alongside this one: glossary events, learning oath, performance, SR chunking, placement test, canary, CC performance and check-in. There I use `Single`, and in `CheckinApi` I also replace the gson `k` with `JsonElement`.

For this file the fix is only the import and the return type. The endpoint path, `@Body` parameter and response model stay the same. A one-shot POST returns exactly one value, so `Single` is the right type, not `Observable`. Callers that use `z` still need a look so they compile against `Single`. A useful test is a MockWebServer call through `submitOpenSpeaking` that checks it emits exactly one `OpenSpeakingResultRes`.